Several activities, including the province/city picker, pass raw integers to getLayoutId, setText and the list adapter instead of named resource references. The numbers are unreadable and break silently whenever the resource table is regenerated. The wanted outcome is that these activities refer to their layouts and strings by name, so that the code is maintainable and keeps working after resource changes.

Right now ListViewActivity returns a bare integer from getLayoutId. In checkPermissions, the level 3 branch sets the title from a literal integer and builds its BaseListAdapter with another literal layout id. The level 2 branch does the same for its title. The R.id.text reference in bindItem already uses the R class, so only these spots are hardcoded. They are fragile because generated resource ids are not stable across builds. If a resource is added or removed, the numbers can point at the wrong layout or string, or at nothing at all, and the compiler won't notice.

I'm replacing each literal with the resource it currently resolves to: R.layout.activity_list, R.layout.item_list_text, R.string.select_province and R.string.select_city. ListCountryActivity shares the same literals for the list and row layouts and LanguageActivity has its own hardcoded layout, strings, array and dialog ids, so I'm converting those together for consistency. Behaviour should not change. A quick check that each screen inflates the right layout and shows the right titles would confirm the mapping. I still need to look for any remaining hardcoded ids further down in these files, for example in the city branch's adapter.